Trainer 1 and Trainer 2 can be opened directly, as Android starts any Activity, but nothing in this version sets up their speech or the sound switch first. Trainer 1's taps read a switch that may never exist, and both trainers need a speech helper to talk with. Opening either trainer on its own should just work: speech is ready, and sound follows the app's sound setting.

Right now AppConfig.speakCheckBox is a plain CheckBox that stays null until some screen assigns one. AppConfig.speechHelper is also null until something creates it, and AppConfig.speech is the field Trainer 2 speaks with. No screen now sets these up, so a trainer started directly probably hits nulls when a tap checks the box or tries to speak. I'll make speakCheckBox a Checkable whose state is simply soundOn. Its setChecked, isChecked and toggle all read or write that flag, so no view is needed and the switch always agrees with the sound setting. Keeping the field's name and its checkable methods lets Trainer 1's existing calls stay as they are. That is lighter than building a hidden CheckBox that needs a Context.

For speech I'll add initSpeech(Context). It creates and inits a SpeechHelper only when speechHelper is null, then points speech at that same instance. Repeated starts reuse one engine, and both trainers share it. Each trainer's startup still needs a look so it calls initSpeech. A test should start Trainer 1 directly after resetting speechHelper, speech and soundOn. It should then pin down that a tapped item is spoken once the engine reports ready, and that turning sound off silences it.